Telemetry rows are only held in memory and encoded to a binary form, so they are lost when the app stops. They need to be stored in a local database table that keeps insertion order, without changing the existing binary encoding.

TelemetryRow is a plain Kotlin class. Its primary constructor has defaults for every field, and a secondary constructor builds a row from a TelemetryPoint. It also relates to a binary layout through ByteBuffer. To persist it with Room, I make it an entity on a "telemetry" table. Room needs a primary key, and nothing in the row identifies it uniquely or gives an order. So I add an auto-generated Long id declared in the class body, not in the primary constructor. That way existing callers and the binary form stay untouched. Room would also be confused by the secondary constructor, so I mark it @Ignore so Room uses the primary one.

The serialization code probably needs a check that it never writes or reads id. The serialization code probably needs a check that it never writes or reads id. Other work is still needed: a DAO, a database class listing this entity, and the Room dependency and annotation processing. A test should insert several rows, read them back ordered by id, and confirm the fields survive. It should also confirm that the encoded byte length is unchanged when an id is present.